The banner retry path in BannerAdLoadListener starts its coroutines through helpers (CoroutineLauncher.launch with a scope from AppScopeProvider) whose behaviour is unclear. This happens both when an ad tier is refreshed after three or more failed loads and when a load is retried with backoff. Other ad loaders are moving to the standard kotlinx coroutine launch on the application's scope, and banners should match them. That way every ad retry runs on one clearly defined scope.

Today, when a banner load fails, the listener checks the tier's load count. At three or more, it launches an AdRefreshTask. On the other branch, it computes a backoff of 3000 ms shifted by the load count, capped at 30000 ms, and launches a BannerAdPreloader; below three on the first branch, it launches nothing. Both go through CoroutineLauncher.launch(AppScopeProvider.scope(), null, null, task, 3). That trailing 3 is probably a defaults mask that leaves the context and start mode unspecified, so the real context and start behaviour are hard to read. I replace both launches with BuildersKt.launch on ApplicationClass.Companion.appScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults. This matches what the app-open, fallback and native loaders now do.

The backoff math, the threshold of 3, and the task constructor arguments stay as they are. I add imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. I should check whether ApplicationClass needs an import here, since the app-open callback imports it explicitly. A test should check three things. A failure at load count 3 or more schedules exactly one refresh. A failure on the backoff branch schedules a preload with the capped delay. Both run on the application scope rather than any caller scope.